The list fragments use names that say the wrong thing. The screen-size flag is called adsLoaded even though it records whether the device counts as a tablet. The bank list's add button uses a listener named after MainActivity. These names mislead readers and should say what they actually do.

In BankListFragment, onCreateView masks screenLayout with 15 and sets a flag to true when the result is 4 or more. That flag is the inherited adsLoaded field, so the code reads as if it tracked ads when it actually tracks screen size. The fabAdd click handler is MainActivityClickListener, which does not say that it adds a bank. Sibling fragments such as CategoryListFragment, FaturaFragment and InvoiceDetailFragment use the same screen check. I am renaming the flag to isTablet across all of them, which probably means renaming the field in BaseFragment too. I am also giving the add listener a name that reflects its purpose, AddBancoClickListener, to match AddCategoriaClickListener.

This is a rename only, so the condition stays "size is 4 or more". The comment should name isTablet instead of adsLoaded. Every reader of the old field name, including any in files I haven't opened yet, needs updating or the project will not compile. The listener class itself has to be renamed in its own file. There is no behavioural change, so a test only needs to confirm that a size of 3 still gives false and 4 gives true.